The profile-editing screens hold the JSON payload they send to the server in a variable called `student2`. The same name is used in the shared `Props` holder, and `student` is used for the parsed server response. The name says nothing about what the object holds, and it misleads anyone reading the dealer edit-profile upload code. The object should be named for what it is, a profile payload, with no change to what the app sends or how it behaves.

In the dealer edit-profile activity, the `send` AsyncTask has a private `JSONObject student2`. Its pre-execute step fills it with uid, Address, Owner, RCity, Email, Pincode, GSTIN, street, dob and mdate. `doInBackground` then passes `student2.toString()` to `UserFunctions.updateEditprofile`. Nothing is broken. The trouble is only the name: "student" has nothing to do with a dealer profile and reads like leftover naming.

I'm renaming the field to `profileJson`. That says what it holds and matches the same field in the sibling `EditProfileJp` task and the shared `Props` field. I considered a local variable instead, but the object is built in one callback and read in another, so it has to stay a field. Keeping one name across the screens makes them easier to compare. The JSON keys stay exactly as they are, including the RCity and mdate spellings, because the comment says they are the same ones login1 reads back.

The same rename touches other files. `Props.student2` becomes `Props.profileJson`, which means every reader and writer has to follow, including RegisterProfile, ConfirmProfile and probably the `UserFunctions` method that serialises it. That method still needs a look. The parsed response in EditProfile becomes `serverProfile`. A full project build is the real check here, since any missed reference will fail to compile. A test that captures the string passed to `updateEditprofile` should show the same keys and values as before.